When confirming a moiety assignment in the assign-table atom selection action, the confirmation panel is built only the first time and then reused. Later confirmations should start from a freshly built and initialised panel so they reflect the current selection rather than stale content.

Right now the handler builds a MoietyShiftConfirmation and calls initConfirmAssignPanel only when confirmAssignPanel is null. The existing comment claims actionPerformed clears the field, but nothing in the confirmation path does that. So after the first confirmation the same panel object survives, and later calls to showConfirmAssignPanel probably reuse whatever it was initialised with earlier. Calling updateSelected refreshes the selection but does not rebuild the panel.

The smallest fix is to set confirmAssignPanel to null right after updateSelected and before showConfirmAssignPanel. That makes the existing lazy-build check create and initialise a new panel every time. I prefer this to re-running initialisation on the old panel because initConfirmAssignPanel probably assumes a fresh instance. I also need to correct the comment so it says the panel is cleared before each confirmation. A test should run two confirmations back to back with different selections and check that the second panel shows the second selection.